The effect-handling method in SourceDataPresenter requires callers to hand it a custom UiStateFlow wrapper with its own read and write calls, even though the screen state elsewhere lives in a standard kotlinx coroutines mutable state flow. Callers therefore have to adapt or wrap their state just to run an effect. I want the method to take the coroutines mutable state flow directly and update it the usual way, so that every effect (dialog, permission, toggle, select, reset) changes the same observable state that the UI collects. Loading, toggle and selection updates should work exactly as they do now.

Today the method takes an effect, the screen model, a dialog host, an action sink and a `UiStateFlow`. It reads that state with `read()`, replaces it with `write()`, and for the dialog effect it runs two `compareAndSet` retry loops. The first loop clears `isLoading` on the `EffectUiState`, then the confirmation dialog is shown, then a second loop sets `isLoading` back to true. Toggle, select and reset effects each copy the current `EffectUiState` with one field changed. The account-request branch clears `isLoading` before it launches `PendingRequestBlock`, and it passes `uiState` on to that block and to `PermissionEffectHandler.handle`. The wrapper is an extra abstraction over something that is probably already a state flow.

I'll change the parameter type to `MutableStateFlow<Any?>`. Every `read()` becomes `.value` and every `write(x)` becomes an assignment to `.value`. The retry loops stay as they are, because `MutableStateFlow` has its own `compareAndSet`. I'm not adding an adapter that keeps `UiStateFlow` alive beside the real flow. That would leave two names for one concept, and callers would still have to wrap their state. Keeping `Any?` as the element type and casting to `EffectUiState` at each use matches what the code does now, so the casting behaviour stays the same.

The semantics change in a couple of ways. `MutableStateFlow.compareAndSet` compares with `equals`, not identity, and a `StateFlow` does not emit a value equal to the current one. If `EffectUiState` is a data class, setting `isLoading = false` when it is already false is a silent no-op for collectors. That is harmless, but it differs from a wrapper that might have emitted every write. The CAS loop still ends, because it compares against the value it just read. I still need to check that `PermissionEffectHandler.handle` and `PendingRequestBlock` accept this flow type. No other file is expected to change, so they probably already do. If either still expects `UiStateFlow`, this will not compile.

Tests should pin the following. A toggle effect sets `isToggled` to the effect's `checked` value. A select effect stores the selection. A reset effect leaves `isLoading` false. After a dialog effect, the dialog is shown and `isLoading` ends true. A permission effect of kind 1 with a present holder clears `isLoading` and hands the same flow instance to the launched block.